The loading window can disappear while it should still be up, in two ways. First, if the game calls dismiss and then show again straight away, the delayed dismiss runs after the new show and closes the fresh window. isShow then reports false even though the caller asked for it to be shown. Second, pressing Back while the loading bar is visible closes the popup, even though only the SDK is meant to end loading. The window should stay up until the SDK's own dismiss for that window runs.

Today dismiss always posts a Runnable to the main handler. When that Runnable runs, it reads the fields mView and mPopupWindow as they are at that moment. It hides the progress bar, clears mView, dismisses mPopupWindow and nulls it. If show runs between the post and the Runnable, it replaces those fields with a new view and window, and the stale Runnable then hides the new bar and closes the new popup. My fix is to capture mView and mPopupWindow into locals when dismiss is called and act only on those inside the Runnable. The fields are cleared only if they still point at the captured objects, so a show that wins the race keeps its window. Cancelling pending posts in show would be another route, but capturing is simpler and doesn't depend on handler bookkeeping.

The Back key is a separate path. The popup's own decor view handles Back and calls PopupWindow.dismiss before the content's key listener ever sees the event. So I'll subclass the PopupWindow created in show and override dismiss. It only calls super when the progress bar in that view is already GONE, which is exactly what the class's own dismiss sets first. Other ways the popup might close, such as an outside touch, probably go through the same dismiss, and that is acceptable.

The test should call show, dismiss, show, then idle, and assert that isShow is true. It should then send Back key down and up to the popup's root view, idle, and check that isShow is still true.